The startup test's check for the install report searches every report the stub server has ever received. An earlier test in the same run can therefore make it pass. The check should only count reports that arrive after the current app process starts. That way each test checks its own run.

StartUpTest currently waits with waitFor on StubServer.reports() for any entry containing "\"installFlag\":1". That list probably lives for the whole JVM run. New suites such as UpdateTest and LoginTest also launch the app and likely send their own reports. So a report left over from an earlier test could satisfy this wait even if this launch never sends one. The fix is to record a mark in AppRun.newProcess at the current report count. A shared awaitReport helper then looks only at reports from that mark onward and requires every given fragment to appear in the same report.

I'd rather use one helper than have every test slice the list itself. Matching several parts also covers later tests that check more than one field. Once the call is made through AppRun, the direct StubServer import in this file is no longer used. A test should pin down that a report sent before newProcess does not count.